API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 19. Readers cannot tell which Android release each threshold means without looking it up. The checks should name the release they target, with no change in behavior.

In this fragment, two places gate on the platform version with raw integers. When leaving fullscreen, the code always clears the flags and resets the system UI visibility only when the SDK is at least 14. When running JavaScript, it uses evaluateJavascript on SDK 19 and up and falls back to loadUrl below that. The numbers are correct but opaque. The same pattern appears in many other screens, so I am converting them all together.

I will use the named constants: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Each comparison operator stays exactly as it is, so both branches switch at the same level as before. The first check spells out android.os.Build, while the constant is written as plain Build. That compiles because the second check already uses the bare Build name. There is nothing new to test beyond confirming that both constants resolve to 14 and 19 and that behavior is unchanged on either side of each threshold.